The writer dispatch in MultiFormatWriter picks an encoder from the barcode format's position in the enum. If the format enum is reordered or gains a new constant, formats silently map to the wrong writer or fail. Selection should be tied to the format itself, so it stays correct whatever the enum's order. The same formats as now should get writers, and the others should still be rejected with the same error.

Right now `encode` switches on `format.ordinal()`, and the numeric cases stand for specific formats: 0 is Aztec, 1 Codabar, and so on up to 15 for UPC-E. Ordinals 9, 12, 13 and anything above 15 fall to the default, which throws IllegalArgumentException with "No encoder available for format". This depends on the declaration order of the format enum. If a constant is inserted or moved, a format could get another format's writer and nothing would complain. I could keep the ordinal approach and add a comment or an ordinal-pinning test, but that only guards the fragility. Switching directly on the enum constants removes it, and every case then names its format.

The mapping has to stay exactly the same. Going by the current order, the gaps are MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION, and they stay in the default branch. I'll fix the default comment to name them. Nothing else in the method has to change. I should confirm the enum really has those constants in that order before relying on it. A test should encode with each supported format and check the writer's output. It should also confirm that the four unsupported formats still throw IllegalArgumentException.